Instagram links should also work without a saved login, through a download site's form in the hidden web view. The links that page hands back arrive as one JSON-style string: quoted, with escaped "&" and "/", and often repeated. They need to become plain, usable download links with no duplicates, in page order. The network check should also work on older Android versions, not just newer ones.

The utilities class can pull URLs out of text and name files, but nothing turns what evaluateJavascript hands back into usable links. That result comes JSON-encoded, so each piece keeps stray double quotes, "\u0026" where "&" belongs, and "\/" where "/" belongs. I'll add a helper that takes the split pieces, drops every quote, undoes those two escapes, trims, and passes the list to UrlUtils.distinct so repeats go while first-seen order is kept. I still need to check that distinct really keeps order. The link callback for the new web-view path will call this helper. Whether it also needs to skip anchors whose href was null is something to look at on the caller's side.

isNetworkConnected currently calls getActiveNetwork twice and checks NET_CAPABILITY_INTERNET. Both of those are newer API. Probably the app's minimum SDK is lower, so I'm switching to getActiveNetworkInfo and isConnected. That call is deprecated but works at every level, and a null manager still returns false. A slight difference is that "connected" is not exactly the same as "has the internet capability," and I accept that. Tests should cover three things: a quoted, escaped string becomes a clean URL; duplicates collapse in first-seen order; and a null manager or null network info gives false.